ActionPopupWindow refers to its animation style and its two item3 icons by raw integer resource IDs. These numbers break silently whenever resources get renumbered, and they give no hint of what they mean. The popup should refer to those resources by their R names.

Right now the constructor passes the literal 2131951965 to setAnimationStyle. setIconState picks between 2131623952 and 2131623966 for binding.item3. Those values are generated IDs. They only line up with the real resources as long as the R class happens to be numbered the same way. If a resource is added or removed, the popup could pick up a different style or image with no compile error. I'll import com.seltafen.xiaoyin.R and use R.style.PopupNotAnim, R.mipmap.btn_enlarge and R.mipmap.btn_shrink_menu. The true branch keeps the first icon and the false branch keeps the second, so the behaviour mapping stays the same.

The same literal animation style shows up in NoteInfoPopup. Literal layout, color, id and mipmap values also appear in an adapter, activities and EditBarPopup, so I'm fixing the same problem there. A test should check that setIconState(true) and setIconState(false) put the expected drawables on item3. It should also check that the window's animation style equals R.style.PopupNotAnim.